The four comparison games (capital cities by population and by area, and the matching country games) each carry their own full copy of the same activity machinery: the fields, ads, sound, vibration, timer and answer handling. Their layouts also use game-specific view ids such as capitalsChoiceOne or capitalsMenu for what is the same control in each game. Any fix has to be made four times, and the copies drift apart. The games should share one implementation and one set of view ids, and behave exactly as they do today.

Right now PlayCapitalCitiesPopulation and PlayCapitalCitiesSurfaceArea each extend AppCompatActivity directly. Each declares the same long list of public fields: hints, hintsUsed, currentIndex, score, the wrong and correct slots, pendingTaps, the retry counters, prefs, questions, the four choice buttons, the MediaPlayer, the timing fields, the MaxInterstitialAd and MaxRewardedAd, the vibrator, the random source and the banner. Each also builds its own dialogs and ad handling. The listeners in app.hints read those public members by name, so the duplication is held in place because every game has to expose the same names.

I'm moving that shared state and behaviour into an abstract ComparisonQuiz base that extends AppCompatActivity. Each game keeps only the names list, the population or area data, urls for the population game, its hintsView and dialog fields, and the static dialog entry points that the listeners call by name. Each game passes two small integers to the base constructor, 2, 0 for population and 3, 1 for surface area. I still need to confirm exactly what those integers select in the base before I finish.

Since one class now inflates all four layouts, the shared controls need one set of ids. capitalsChoiceOne through Four become choiceOne through choiceFour, capitalsMenu becomes menuButton and capitalsHints becomes hintsText. The layouts for the other comparison games need the same renaming, and anything else that looks up the old ids needs a check. The Robolectric test has to follow those ids. It should keep pinning down the same behaviour. The menu opens, the five-option hint costs five hints and leaves 15 in prefs and on screen, and the correct button turns green. The population game's Wikipedia hint should still open the right city's page.